The objective "add" button procedure is hard to read. Each of its ten slot checks, Goal1 through Goal10, wraps the player-variables capability lookup in an explicit cast to CemmModVariables.PlayerVariables, even though the lookup already yields that type. The extra parentheses bury the condition that matters, which is which goal slot is empty. I want these checks to read plainly, with exactly the same behaviour. The same tidy-up is being made across other procedures, and this file should be consistent with them.

Right now the procedure walks through Goal1 to Goal10 in an if/else-if chain. Each condition calls entity.getCapability(CemmModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, casts the result to CemmModVariables.PlayerVariables, and then tests whether that goal string isEmpty(). The first empty slot gets the text from the "text:goalsetter" edit box, or "" if it is missing, and is synced through ifPresent. The cast adds nothing. Once the fallback is a PlayerVariables, the value orElse returns is already that type. All the cast does is add a layer of parentheses to every condition.

Whether the cast is truly redundant depends on how PLAYER_VARIABLES_CAPABILITY is declared. If it is a Capability<PlayerVariables>, then getCapability yields a LazyOptional<PlayerVariables>, orElse returns PlayerVariables, and .GoalN resolves with no cast. The ifPresent lambdas already write capability.Goal1 and the others, and call capability.syncPlayerVariables(entity), with no cast at all. That strongly suggests the generic type is already PlayerVariables. I still want to check the declaration in CemmModVariables before relying on it. If the capability turned out to be raw or typed more loosely, removing the cast would break compilation, and the answer would be to fix the declaration rather than keep the casts.

The code itself suggests a bigger cleanup. I could read the capability once into a local before the chain and test that local ten times. I could also collapse the ten near-identical branches into a loop over slots. Both would be nicer. But both change the structure of the procedure, and a single read also changes when the capability is sampled. The explanatory comments would then have to be rewritten too, including the ones about reading the capability again in each branch and about the fallback making the write a no-op. I want a strictly behaviour-neutral change that matches the sweep in the other procedures. Those drop the same kind of cast: the infoSignOpen check, the IEnergyStorage cast in the solar panel tick, the Holder cast on the damage source, and the SoundEvent casts in the flesh tick update. So I am only removing the cast and its parentheses, leaving the calls and their order alone.

The quirks the comments describe stay as they are, and this change is not meant to address them. When the capability is absent, the check runs against a fresh object and the write does nothing. A missing edit box stores an empty string, so the same slot stays "empty". When Goal10 is full, input is dropped without feedback. Those are separate problems worth their own tickets. I also want to keep the comments accurate, which they remain, since none of them mention the cast.

Nothing else in this file needs to change. The guistate lookup, the EditBox read and the ifPresent write blocks are untouched. Imports should stay valid, because CemmModVariables is still referenced in the fallback and the capability key.

For verification, the first check is simply that it compiles with no new warnings. A behavioural test should fill goals in order. With every slot empty, one press fills Goal1. With Goal1 through Goal3 set, a press fills Goal4 and leaves the others unchanged. With all ten set, a press changes nothing. Running that same sequence before and after should give identical results.